The day book screen still depends on two helpers in the common client package, UnitConverter and WindowPlacement. Their duties are being folded into the consolidated common helpers so the old classes can be retired. As long as this controller refers to them, it ties the build to classes that are meant to go away. The day book should reach the same services through the consolidated helpers: row copying, dialog centring, modify permission, account-lock checks and delete permission. It should behave exactly as it does now, with no change to what users can edit or delete.

DayBookController currently calls WindowPlacement in two places. In updateSelection it calls copyRows on this.entries to get a working copy of the rows before it totals them by band. When it opens the modify-date dialog it calls centeredLocation on the dialog size to position it. It calls UnitConverter in several spots. On a modify request it always calls getInstance first and then passes canModifyOn with a null date into service.sendWithAccess. Delete handling asks usesAccountLock for the record's account to decide whether the open-date check applies. For non-"A" access levels it asks canDeleteOn for the record's date and shows "Deletion action not available for this user." when that returns false. Three deletion branches then pass canDeleteOn into sendWithAccess.

The need comes from the wider consolidation of the common package, not from a bug here. The window and row utilities go into ClientUtils, which already has centerInScreen. It now gains thin aliases under the names former WindowPlacement callers used. The permission and inventory helpers go into BillCalculator. Sibling controllers make the same switch: BulkModifyController uses it for currentReorderLevel and roundOffDifference, and AccountStatement for its delete-menu visibility checks. So for this file I only need to repoint the two imports and every call site. The method names can stay as they are, because the target classes provide the same static members.

Another option is to leave UnitConverter and WindowPlacement in place as delegating shims, so this file would need no edits. That would keep two names alive for the same behaviour, and it would defeat the point of removing them. A second option is to rewrite the calls against ClientUtils' native names, for example centerInScreen in place of centeredLocation. That is tidier, but ClientUtils now deliberately carries centeredLocation as an alias. Keeping the existing method names makes this a mechanical rename and lowers the risk of changing behaviour in the deletion path. I am also adding the com.as.finance.AppContext import that the sibling files receive. Nothing in the lines I am touching uses it, so I should check whether the rest of the file needs it. If it doesn't, the import is harmless.

Some edge cases need care. The repeated getInstance() calls before the static canDeleteOn, canModifyOn and usesAccountLock calls look redundant. They may exist to make sure the singleton is initialised, so I keep each one in the same position, now on BillCalculator. canModifyOn is called with an explicit null cast to java.util.Date, so BillCalculator must accept null there the way UnitConverter did. Otherwise it could throw or resolve to a different overload. copyRows has to return an independent copy, as before, because updateSelection goes on to work through that copy. centeredLocation must return the same point as centerInScreen, and the alias in ClientUtils does exactly that.

Beyond this file, every other caller of UnitConverter and WindowPlacement in the client has to be moved over before the old classes can be deleted. Some callers probably use short names such as a() and b() and will need matching members on the new classes. I also need to confirm that BillCalculator really exposes canModifyOn, canDeleteOn and usesAccountLock with the same signatures and semantics. The compiler will catch missing methods, but it will not catch a permission check whose logic drifted during the merge.

A test should pin down that deleting a day book entry as a non-admin user is still refused when canDeleteOn is false for that date. It should check that account-locked entries still skip the open-date check, and that modify requests are still sent with the access flag from canModifyOn(null). A test of updateSelection should confirm the band totals are unchanged and that this.entries is not mutated. The date dialog should still open centred on screen. Finally, a build with UnitConverter and WindowPlacement removed should compile cleanly.